The session reset on UserSession is only reachable as clear2(), a name that says nothing about what it does or why a "2" exists. Every caller uses it: the login and account-switch paths, room binding and the tests. It should be the plain clear() that a reader expects, so the account-switch code and the tests read clearly and nobody goes looking for a first version.

Today every path that wipes the user's cached data calls UserSession.getInstance().clear2(). That includes LoginSaveProfileFunc, WeiboLoginFunc and SwitchUserFunc when the incoming userId differs from the stored one, BindAndFetchRoomFunc when there is no profile, and the tests that start from an empty session. Those tests are CompleteProfileTest, EditProfileTest and KeepRoomStateTest. The odd suffix is unclear and invites confusion. I want the method itself renamed to clear(), not a new clear() that forwards to clear2() alongside it, because two names for one reset would keep the confusion alive. I still need to look at UserSession to confirm clear() does not already exist with different behaviour. If it does, the rename would change what callers get.

The rename touches every call site, including the comments in the login funcs that say the saves come "after clear2()". Those comments must say clear() so the ordering warning stays accurate: clear first, then saveUserProfile and saveAccountBindings, or the new profile gets wiped. Behaviour must not change. In CompleteProfileTest the four tests only swap the call, and two of them still seed the session through userInit and saveUserBrief afterwards. The existing tests already cover the reset followed by re-seeding, so they need no new assertions. Other files probably call clear2() too, so I'll search the whole project before building.